The login screen can come up in the wrong language on a cold start. The app locale is switched to Arabic, the application is created again, and then login is launched fresh. It should still show English ("Log in") at that point. The home-activity test should cover this so a regression would be caught.

Right now the test walks from home to settings to login and checks that the login button reads "Log in". Then it clicks changeLanguageBtn and checks the Arabic screen. What it never covers is the app being started again after the locale has been changed some other way. I want to call UIUtils.updateLocale with UIConstants.ARABIC_LOCALE_SYMBOL on RuntimeEnvironment.getApplication(), re-run TrainingApplication.onCreate(), then start a new LoginActivity via start(launchIntent()) and assert the button still says "Log in". This probably means onCreate restores the user's stored language over whatever locale the configuration currently holds.

I'm putting this inside the existing test, before the language button is clicked, so the stored preference is still English. That keeps the expectation clear. If it ran after the click, the stored choice would be Arabic and the assertion would mean something else. Calling onCreate directly is simpler than trying to rebuild the application. It needs the RuntimeEnvironment import. The later Arabic steps stay as they are. I should still check that reusing the login instance afterwards behaves correctly.